The voucher handling on the pay screen uses the wrong fields. For type 1 vouchers the tip shows value and amount, but it should show the voucher's face value and its deduction. For type 2 discount vouchers the cap shown in the tip and applied in the calculation comes from the wrong field, when it should be the voucher's maximum deduction. Vouchers of any other type, including free type 0, can take off more than the order costs. The tip text and the deduction actually applied should both match the voucher's real terms, and no discount should go past the total price.

Right now the tip text and the voucher amount calculation both read getValue and getAmount from the Voucher. For type 1 the tip is built from value and amount, and the deduction is Integer.parseInt of getAmount. For type 2, value is the percentage of the price still paid. With value 85 and price 100, one minus 0.85 gives 15 off, rounded down with ROUND_FLOOR and then capped by getAmount. The same amount field also goes into the my_voucher_discount_with_max_tip string. As far as I can tell from how the voucher data is shaped, amount is not the field that holds the face value or the maximum deduction. So the wrong numbers reach both the UI and the total.

The fix is to read getOriginAmount for the type 1 face value and getMaxAmount for the type 1 deduction and for the type 2 cap, both in the tip and in the calculation. That way the text a user sees matches what is taken off. These accessors have to exist on Voucher and be filled from the response, which probably means changes to the model and parsing in other files that still need a check. I keep value as the type 2 percentage, because the discount math is correct and only its cap was reading the wrong field.

For the fallback branch, which covers type 0 and anything unknown, I clamp the result with Math.min of the value and totalPrice, so the deduction can never go past the price and leave a negative amount to pay. The getMaxAmount fields are still read with Integer.parseInt, so a null or empty field will throw just as before, and the parsing should be checked for that. Tests should cover type 1 returning maxAmount, type 2 capping at maxAmount (value 85, price 100, a cap of 10 gives 10), and type 0 with a value above the price returning totalPrice.